AccountStore opens its record store through a misspelled factory call, bpenRecordStore, on lib.RecordStore in three places. Accounts should load and save through the properly named openRecordStore, so the call matches the expected record-store API and stays readable.

AccountStore opens the "wap4u" store in three places: the constructor, load(), and the save path. Each calls lib.RecordStore.bpenRecordStore with the create flag true (load() passes it through a local boolean). The name bpenRecordStore reads as a typo of openRecordStore, which is the name I would expect for this factory. The fix is to call openRecordStore at all three sites and keep the same store name and create flag, so behaviour stays the same: load() still returns early when getNumRecords() is zero and otherwise reads record 1.

I rename the calls instead of adding a local wrapper with the odd name, because a wrapper would keep the confusing spelling alive. I still need to confirm that lib.RecordStore really declares openRecordStore, and to rename or alias it there if it only has bpenRecordStore. I also need to check other callers of the old name. A test should open, save and reload an account list and check that the records survive a round trip.